Downloads fail when the server sends no content length. The file arrives in full, but the download is still reported as failed, and progress is worked out against an unknown size. Such downloads should be reported as successful once the stream ends, and progress should not be computed from a bogus size.

Right now the read loop adds each chunk to total and publishes progress as total divided by fileLength, times 100. After the loop, tag is set to DOWNLOAD_SUCCESS only when fileLength equals total. When the server omits Content-Length, fileLength is probably -1, because that is what the connection reports for an unknown length. In that case the progress numbers come out negative and meaningless, and the success check can never pass, so a complete file is marked as failed.

I'll guard the progress call so it only runs when fileLength is positive. For success, I'll also accept the case where fileLength is negative and the loop ended because read returned -1. Reaching end of stream is the only completion signal left when the size is unknown. If the loop broke out early, for example on cancellation, len won't be -1, so that case still isn't counted as success. I need to check that len is in scope after the loop.

A test should cover three cases:
- a chunked response with no length reports success;
- a known-length download behaves as before;
- a cancelled unknown-length download does not report success.